After a "forget me" request the user's TTID is not always replaced. If remote config comes back before the forget request is answered, the old id counts as current again and no new one is fetched. Also, a service that registers for the TTID in its constructor can be called back before it has finished setting up, so it only works if it registers last. The consent helpers should stop exposing internal objects, and the library itself should not set up WorkManager for tests. The forgotten id must always be replaced, and listeners must never be called half-built.

Today onForgetMe only clears remoteConfigReceived. onServerActionFinished then fetches the user id again only while remoteConfigReceived is false or the id is empty. That leaves a gap. If a remote config arrives between the forget request and its answer, it sets remoteConfigReceived back to true while the stored id is still the forgotten one. When the forget request is answered, the check decides nothing needs doing, and the old id stays. So the wish to forget is not acted on, which is the worst thing this flow can get wrong.

I want the forget request to remember that its id is due for replacement until the forget answer comes back. A volatile ttidToBeReplaced, set in onForgetMe, does that. In onServerActionFinished, when that flag is set and consentManager.serverActionFinished says a server action really finished, I clear both and force remoteConfigReceived to false, so the existing check calls getUserIdFromServer. I am assuming the consent manager sets that field when the forget request is answered; I still need to check that. I considered simply refetching on every onServerActionFinished, but consent sends also land there, and they should not cost a fetch when the id is known to be current. Clearing both flags also keeps a later, unrelated server action from replacing the new id a second time.

The second problem is in registerToTTID. It adds the listener and, if getTTID() already has a value, calls onReceivedTTID right away, inside the caller's constructor. TTPElephantImpl has to register only after serverDomain is set, and a comment there says so, which is fragile. I want registration to post to mainHandler instead, so the callback runs after the constructor returns. Once posted, if notifiedTTID is set, the new listener gets that same value, so it matches what the others were told. If notifiedTTID is null, notifyTTID() probably tells every listener the known id, if there is one, and records it. If no id is known yet, nothing happens, and the listener hears later through the normal path. With that, Elephant can register next to its other lifecycle setup, before reading its config.

WorkManager is set up in the library only when it is not yet initialized, and the comment there says that is for Robolectric. That is test support inside production code. The start-up provider already handles real devices, so I will call WorkManager.getInstance directly and have the Robolectric example call WorkManager.initialize itself before building the activity.

I am also making consentManager, ccpaConsent and formProvider private. Any outside code that reads these fields will break, so I need to search the project for uses and route them through TTPConsent, or else keep a field open. consentState and webViewForm stay public.

For tests, the key case is forget me, then remote config, then the forget answer: it must lead to a new fetch and a new TTID. A consent send on its own should not fetch while the id is current. A listener that registers in its constructor must get nothing until the main looper runs. After that it must get the same TTID as listeners that were already there. A listener that registers before any id exists must get one once the id arrives. The example run should also get through the user-id work with WorkManager set up by the harness.